The message screens no longer build: they import adapters, callbacks and preference helpers from old package locations, and they call preference methods under old names. The new-SMS flag that the receiver sets and the main-screen poller reads and clears must be one shared flag, so incoming texts refresh the conversation list once.

The main poll callback imports ConversationAdapter, PagedListCallback and PreferenceUtils from the adapters, tasks and utils packages. Those classes now probably live in adapter, sms and util, so the imports need to follow them. The flag is also handled under several names. The SMS receiver and the alert service set or clear it with setHasNewMessage. MainPollRunnable checks isPolling. This callback clears it with setPolling. If these are separate keys or missing methods, an arriving SMS either never triggers a reload or is never cleared, and then the list reloads on every tick. I want one accessor pair for the new-SMS flag, used by every caller. Adding aliases would keep the old names alive and let them drift apart again.

The clear stays where it is, before the data is added, because the comment says this stops the next tick from reloading again. The detail callback, the runnable, the receiver, the alert service and the other conversation callbacks need the same renames. The detail callback also needs its renamed activity fields and markSmsRead. A test should check that a received SMS sets the flag, the main poll reloads exactly once, and the flag then reads false.